Tapping the China message guide should record that the guide was seen, and the other China-guide click path should record the same thing. Today this listener writes through a holder named `bannerInfo`, which looks like the banner data rather than the guide flag. The guide flag should be saved reliably, without touching banner data.

Right now `onClick` takes `bannerInfo` from `AppVersionInfo.Companion.getInstance()` and calls `putBoolean(prefKey, true).apply()` on its `prefs`. Then it starts `DontalkWebViewActivity` with `dontalk_webview_mode` set to 100000. The name `bannerInfo` is misleading. The banner loader calls `bannerInfo.set("")` to clear a string value, which now becomes `bannerJson`, so a boolean guide flag should not live behind that name. The other listener that handles "china_message_receive_guide" is moving to `chinaMessageGuidePref`. Both clicks should go through that one `BooleanPreference`, using its `preferences` and `key`. Other callers across the project are also moving to `Companion.getInstance()` and typed `BooleanPreference`/`LongPreference` holders, and any callers not yet updated still need a look.

I keep `apply()`, so the write stays asynchronous and reports no failure, and the activity launch stays the same. A test should click and then check two things: the China guide boolean reads true, and the banner JSON value is left unchanged. It should also check that the started intent carries mode 100000.